The generated binding classes, such as the D-day delete fragment binding, call base-class members by opaque single-letter names: the field l, and the methods n, c, d, j and l(). Nobody can tell what these bindings do without looking up each letter. They should use the readable ViewDataBinding API names, with the same behaviour, so the code can be read and maintained.

Today the constructor links the included toolbar by writing this into its field l. It tags the root with n(view). The override c() clears mDirtyFlags and then calls d() on the toolbar. invalidateAll ends with l(), and j(index, i, obj) handles field changes, where only index 0, the toolbar, matters. From how each is used, these are the contained-binding link, setting the root tag, executing the bindings, executing the pending bindings, requesting a rebind and the field-change callback. So I map them to setContainedBinding, setRootTag, executeBindings, executePendingBindings, requestRebind and onFieldChange.

The onFieldChange signature orders its parameters (int, Object, int), unlike j's (int, int, Object), so I reorder them here. I keep the body's names, which means the Object now comes second. The override must match the base class exactly, or it stops overriding and the @Override annotation makes the build fail. Sibling bindings, such as the widget-settings and toolbar-with-button bindings, need the same renaming, and I still need to check every other generated class and the base. A build plus a check that toolbar changes still trigger a rebind is the test I want.